In the usual-items list, tapping a row's update button ("完成" in edit mode) uses one state shared across every row. Tapping one row can therefore leave another row in the wrong mode. Each row's button should switch only that row between edit and view mode, with no dependence on taps made elsewhere in the list.

The click listener on holder.tv_update decides whether to enter edit mode by checking the adapter-wide field flag. When it is false, the listener sets flag to true, changes the button text to "完成" and shows num_count. Since flag is one value for the whole adapter, the next tap on a different row reads what the last tap left behind. A row that is still in view mode can be sent down the "finish" branch. That is the bug.

The simplest per-row signal is already there: the row's own tv_num visibility. Edit mode hides it and view mode shows it. So I check holder.tv_num.getVisibility() == View.VISIBLE to decide whether to enter edit mode. I could keep a per-position boolean array, but that means extra bookkeeping when the data changes. I leave the flag assignments alone, because other code may still read flag and that needs a look. Recycled views could carry old visibility into a new row, so I should check that onBindViewHolder resets tv_num and num_count. A test should tap row A into edit mode, then tap row B, and confirm B enters edit mode while A stays as it was.